On a CanvasSprite, setting a tint with setColor(Color) or changing opacity with setAlpha has no effect on how the sprite draws. Copying a sprite also loses its tint, so the copy can draw differently from the original. Both setters should change the drawn result, and a copy should draw the same as its source.

The sprite holds its color in two places. One is a Color object, used for setColor(Color), setAlpha and copying. The other is separate red, green, blue and alpha floats, which the filter and update actually read. setColor(Color) and setAlpha only write the Color object. The copy constructor copies the Color but deliberately skips the floats. So a Color tint never reaches the drawing, alpha changes are ignored, and a copy keeps whatever default floats it started with. I could drop the Color field and derive everything from the floats. The smaller fix is to keep both and update the floats whenever the Color changes. setColor(Color) takes r, g, b and a, setAlpha sets alpha as well, and the copy constructor copies all four floats. I also correct the field's comment. I still need to check that the float-based setColor(r, g, b, a) keeps both places in step.

The test should draw a copy of a red sprite and check that it is still red. It should then call setColor with blue on the copy, redraw, and check that the pixel turns blue.